Screens that show a gift entry for a source have no simple way to learn whether that source has any gifts, so the entry can appear even when it leads nowhere. Callers need a plain yes/no answer, or an error, for a given origin id. Then the entry is enabled only when gifts exist.

GiftListLoader already fetches a source's gift tab through fetchGiftTab and reports back through a GiftLoadListener. onLoaded returns the list of GiftEntity and a batch sign, and onFailed takes no arguments. Callers that only want to enable or disable an entry should not have to handle lists or batch signs. So I am adding a small static entry point. It takes an originId and a ResultCallback<Boolean>, fetches the "_gift" tab, and maps the outcome. A null or empty list gives false and any gifts give true. onFailed becomes onError(-1, ""), because the listener carries no code or message to pass on. A test should pin down those three outcomes: empty, non-empty and failure.

The cache read in loadGiftsFromCache also has to follow the prefs accessors, which are being reshuffled across the project, so it now calls getString2 on GiftConfigPrefs. I still need to check that getString2 reads the same stored value. The existing behaviour should hold: an empty cached string makes the JSONObject constructor throw, and that ends in onFailed.